DatabaseHelper's document lookup is called `getDocument2`, and every caller uses that name: the app's list screen and the sync, account, settings, sharing, terms, cloud and database tests. The trailing "2" tells readers nothing and looks like a leftover temporary name. I want the accessor to be plain `getDocument(id)`, with every call site updated, so the code reads cleanly and new code does not copy the odd suffix. Behaviour must not change: the same documents, properties and revisions are returned as before.

Today every read or write of a Couchbase-style document by id goes through `DatabaseHelper.getDocument2(id)`. Callers then use `getProperty`, `getProperties`, `putProperties` or `getCurrentRevision` on the result. In `IncarListActivity` it filters hooked units by whether their document has a "type", and it fills `entriesByKey` with the T rows. The tests use it to check names, owners, sharees and the user's version fields, and to confirm a document has no current revision after logout or after the user loses a share. Nothing is wrong with what it does. The name is the problem.

I plan a straight rename to `getDocument` and not a new alias next to the old method. Two names for the same lookup would leave the confusion in place. The call sites in the tests, the list activity and probably other production code all need the same edit. I still need to check that `DatabaseHelper` has no other `getDocument` overload whose signature would clash or make calls ambiguous. I also need to search the whole project for remaining `getDocument2` uses so the build does not break. Related oddities such as `getAttachment2` on `Incar` stay as they are for now. Renaming those would widen the scope.

No behaviour should change, so the existing tests are the check. SyncTest must still see "Truck", "Trailer 2" and "Bus" after a pull. It must still see a null current revision after logout and after a share is revoked. The account, settings, sharing, terms and cloud tests must pass unchanged apart from the method name.